The history screen loads its toolbar back-arrow icon through helpers with unclear names, plus a stray field read that exists only to force a class to load. It should use the standard AndroidX drawable lookup so the code is readable and matches the other activity screens.

Right now HistoryActivity reads `g_2.a` into an unused local, under a "forces class initialization" comment. It then sets the toolbar's navigation icon from `b0.c_2.b(context, R.drawable.baseline_arrow_back_24)`, using the toolbar's own context. I can't tell what those helpers do from their names. The icon is just a drawable resolved against a context, so `ContextCompat.getDrawable` says the same thing plainly. Once that call is in place, the forced initialization has nothing to protect. I'll drop both the field read and the `a0.g_2` import. The comment above the field read would then describe nothing, and it probably should go too. The generate and create screens get the same replacement so all three toolbars load the icon the same way.

I keep the toolbar's context rather than the activity's so the icon still follows the toolbar's theme. Before relying on that, I still need to check that `c_2.b` did nothing beyond the plain lookup, such as tinting or wrapping the drawable. The click listener and the adapter-before-tabs ordering stay as they are. A test should confirm the history toolbar shows a non-null back icon that still closes the screen when tapped.